Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.showInfo. A reader cannot tell from the call what that 0 means, and each call quietly depends on the value matching the platform's short duration. The wanted outcome is that every such call states its intended duration by name. No toast should change how long it stays on screen.

In AnfieldBindManager, three places show a toast through ToastUtils.showInfo with a bare 0 as the last argument. Two are onError handlers, which show the server message or fall back to the error code. The third is the unbind success path, which shows response.result before clearing the Anfield member id and calling back with "". The same pattern appears in many other pages and views, such as HotSaleView, DMOrderListPage and VipGrowthCellView. The 0 is probably meant as the Android short duration, but nothing at the call site says so.

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. That constant's value is 0, so behaviour stays exactly the same. I use the platform constant rather than adding a new one in ToastUtils. It is the standard name, and it makes clear the argument follows Toast semantics. Whether ToastUtils.showInfo passes the value on to a Toast or reads it some other way still needs a look, but either way the number it receives does not change. The fix is mechanical, so no test is needed beyond checking that every affected file compiles with the new import and that no call site still passes a bare 0.